The date-parsing helpers `toDate` and `toLocalDateTime` take a parameter named `s`, which says nothing about what it holds. Give it a descriptive name so callers and readers can see it is the raw date text. Behaviour must stay exactly the same.

Right now `toDate(s: String?)` returns null when `s` is null. Otherwise it parses `s` with a fixed `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern in UTC and returns an `OffsetDateTime`. It catches `DateTimeParseException`, and when parsing fails it falls through to return null. `toLocalDateTime(s: String?)` just delegates to it. The single-letter name is the only problem. I am renaming it to `text` in both functions and updating the three places it is used: the null check, the `LocalDateTime.parse` argument, and the delegating call.

This is a rename only. The pattern, the UTC offset and the exception handling stay untouched. One thing to check is whether any caller passes the argument by name (`s = ...`). Kotlin named arguments would break at compile time, so I still need to search the project for that. Existing tests should pass unchanged. It is still worth pinning down that a valid `.SSSZ` string parses, and that null or malformed input returns null.